Several activities that request camera and storage permissions send the system's permission results through a project-local helper in the completeuserinfo util package instead of through the permission library itself. I want that indirection gone, so the results go straight to the library and its listeners.

Right now AuthenticationInfoActivity's onRequestPermissionsResult calls PermissionResultUtil.dispatch(requestCode, permissions, grantResults, listener). LoginAuthNewActivity and UploadPhotoActivity do the same thing. Each of these activities already builds its permission request with AndPermission and a PermissionListener, and the library provides AndPermission.onRequestPermissionsResult with the same four arguments. The wrapper therefore adds another layer between the system callback and the library. If it does anything beyond forwarding, it may quietly change how grants and denials reach the listener. Calling the library directly keeps the request side and the result side in the same API.

The change itself is small. In each activity I swap the call and drop the PermissionResultUtil import. The class may still have other callers, so I need to search the rest of the project before deciding whether to delete it. A test should check that granting and denying the relevant permissions in each activity still calls the matching listener method for its request code.